The get-the-look test opens GetTheLookActivity with a hand-built intent carrying a "summer" collection ID. Real users only reach it through the Shop menu, so the test can pass even if the menu row is wired up wrongly. It should open the screen the way a user does.

Right now collectionOpensInspirationWhoseProductGoesInBasket builds its own Intent with a Bundle: inspirationID is set to null and inspirationCollectionID to "summer". It then calls Robolectric.buildActivity(...).setup() on that intent. The extras are my guess at what the menu sends. If the menu's get-the-look row passes a different key, a different collection, or opens a different screen, this test never notices. The other job tests have the same gap, and I am moving them to the shared UserPath helper as well. That means going through UserPath.menu with the row's label, "Get the Look", and then UserPath.started to get the launched activity.

I call the helper directly here. I don't add a start() method, because this test starts the screen in only one place. The wait that follows still needs two inspirations from the collection. So the test now also checks that the menu row names "summer", and I note that in a comment. The method already throws InterruptedException, which the helper probably needs because it waits on the server. Loading the menu adds requests. Any test that counts requests from zero needs an offset, as the newsletter test does. This test waits on adapter state only.